The colors preference page still builds its layout with single-letter JGoodies Forms calls such as C(), d(), a() and B(). These names are unreadable and don't match the library's public API. The page should use the readable, standard builder methods so it compiles against the normal Forms library and can be maintained.

In the colors page, the code creates a PanelBuilder and places a "BACKGROUND_NOACCKEY" label with backButton in row 1 and a "MEASURE" label with measureButton in row 3. Every builder call goes through opaque one-letter methods: C() for the border, d() for labels, a() for components and B() to fetch the panel. The sibling property pages use the same pattern, so the cause is shared. The builder API these pages call is the unreadable one, not the proper JGoodies names.

I'm mapping each call one to one: C() becomes setDefaultDialogBorder(), d() becomes addLabel(), a() becomes add(), and B() becomes getPanel(). The cc.xy constraints here already use readable names, so they stay. The layout must not change, and labels and buttons should land in the same cells. The other pages (FontPage, MeasurementPage, the DefaultFormBuilder-based pages) need the same treatment, including the import of the builder class. A test only needs to confirm that the page builds and has the two labels and two buttons in the expected cells.